The Compose code for the transactions screen still carries generic, meaningless local and parameter names in a few places. The effect's invoke takes `obj` and `obj2`, the content lambda keeps its changed flags in `iIntValue`, and the remembered total and purchase counts are held in `objRememberedValue` and `objRememberedValue2`. These names make the recomposition and skip logic hard to follow and to review. I want these names to describe what each value is, the same way the delivery-method and parcel item code is being tidied. Behaviour must not change in any way.

Right now the launched effect's `invoke(CoroutineScope obj, Continuation<? super Unit> obj2)` passes both arguments to `create` and then runs `invokeSuspend(Unit.INSTANCE)` on the `TransactionsLoadEffect` it gets back. The content lambda unpacks `changedObject` into `iIntValue`. It fills the padding slot through `contentComposer.changed(paddingValues)`, masks the result with 91, and compares it to 18 before calling `skipToGroupEnd`. The two counts go through the same remember pattern. It calls `changed` on a key, reads `rememberedValue()`, and recomputes when the key changed or the slot is `Composer.Companion.getEmpty()`. Then it stores the result with `updateRememberedValue` and reads it back as a `Number`. The only thing setting the total slot apart from the purchases slot is a trailing "2".

Nothing is functionally wrong. The problem is readability. The file already explains the 91 and 18 masks and the remember keys in comments, but the names around that logic say nothing. When a reader sees `objRememberedValue` beside `objRememberedValue2`, they have to trace which state each one comes from. For the coroutine arguments, `obj` and `obj2` hide that one is the scope and the other is the continuation.

I will rename everything in place. `obj`/`obj2` become `scope`/`continuation`. `iIntValue` becomes `contentChanged`, which matches the name used in the other lazy item lambdas touched alongside this, so the pattern reads the same everywhere. The two remembered slots become `rememberedTotal` and `rememberedPurchases`, paired with `totalCount` and `purchaseCount`. I could pull the duplicated remember-a-count block into a helper, since the code clearly repeats itself. I won't. Both blocks sit inside their own `startReplaceableGroup(1157296644)`/`endReplaceableGroup` pair, and moving them would change the group structure the composer relies on. A pure rename keeps the slot table, group keys and `$changed` arithmetic exactly as they are.

Each rename has to be applied consistently. The padding check mentions `iIntValue` three times in one expression, and missing one would make the code refer to a name that no longer exists. Each remembered variable is also reassigned with `count` inside the recompute branch and then read after `endReplaceableGroup`, so every one of those uses must switch too. The two inner blocks each declare a local named `count`. That is fine because each lives in its own if-block, and renaming the outer variables doesn't touch it. The new names must not clash with existing locals such as `totalKey`, `purchasesKey`, `totalState` or `purchasesState`.

Nothing else in this file needs to change. The `"it"` string in `checkNotNullParameter` stays, because it is a message and not a variable name. The related item lambdas and the delivery methods composable are getting the same kind of renames in parallel, and their names should stay aligned with the ones chosen here.

There is no new behaviour, so a test only has to show that nothing moved. The screen should still skip when both padding slots are unchanged and the composer is skipping. The total should be recomputed only when the total key changes, and should stay at its remembered value across recompositions otherwise. When the page is missing, the count should be 0. The purchase count should behave the same way with its own key. The load effect should still start once, because it is keyed on the constant Unit. The build compiling cleanly is the main check. Beyond that, any existing UI tests for this screen should still pass without being modified.